Several click handlers that run a database statement fail instead of doing their work. Each statement filters with `WHERE name = ?`, a single placeholder, but is given two name values to bind. The count does not match, so the statement is probably rejected at runtime and the DELETE or SELECT never runs. The same mistake appears across many activities. Each of these statements should bind exactly one value, the first name it lists, so the buttons stop failing and the DELETEs actually remove the matching rows.

In this activity, four handlers build an SQLiteOpenHelper, open a writable database, and call execSQL inside a try/finally that closes the database and then the helper. Three run a DELETE against differently named tables. One runs a SELECT against ftitzecscdczxdch. Every statement has one `?` in its WHERE clause but receives a two-element String array. As I understand SQLiteDatabase's binding, extra bind arguments make it throw when the statement is prepared. The finally block still closes the resources, but the exception escapes the click handler and the statement never runs.

There are two ways to make the counts agree. One is to widen each WHERE clause to take two placeholders, for example `name = ? OR name = ?` or an IN list. That would change what each statement matches. The other is to trim each array to its first element, which keeps the SQL text as written and binds the value that lines up with the one placeholder. I'm taking the second. It is the smaller change, and the query shape reads as the intended behaviour. The second names were never matched, because the call failed before running. Dropping them loses nothing that worked.

The same pattern repeats in other activities: MenuActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, another NavigationActivity, and further files. That includes a call that builds its SQL with String.format. I'll apply the same trim everywhere so no call site keeps the mismatch.

A test should cover both kinds of handler. Each trimmed handler should run without throwing. After a DELETE, rows whose name equals the first value should be gone and rows with any other name, including the dropped second value, should remain.